The other-services screen checks whether a user is signed in through a string helper in the calendar package. That helper sits apart from the common text utilities the rest of the screen already uses. The signed-in check should go through the shared text helper, so string handling is consistent and the screen no longer relies on the calendar package.

In EmbOtherServicesActivity, the click listener on the recycler view decides whether a tapped service first asks for the app lock. It does so only when StringUtils2.isNotEmpty on the session's user name is true and the position is not restricted. StringUtils2 comes from app.calendar, while TextUtils2 from app.common is already imported here and used for text checks elsewhere, for example in ChakavakChequeInquiryActivity. I route the emptiness check through TextUtils2.isNotEmpty and drop the StringUtils2 import. That keeps one text-utility dependency in this activity and leaves the call shape alone.

The risk is semantics. I need to confirm that TextUtils2.isNotEmpty treats null and "" the same way the old helper did. If it treated whitespace as empty, it would act like isNotBlank, and a whitespace-only user name would behave differently. The lock-mode branching that follows is untouched. Other call sites that still use StringUtils2 probably need the same switch, which is worth a search. A test should pin down that null and empty user names skip the lock prompt and a real name triggers it.